Notifications that the game schedules never show up once the player leaves the game. On current Android the app's own task still reports the game's main activity on top even when the game is in the background, so the receiver decides the game is in front and drops the notification. On Android 8 and later, a notification posted without a channel is also discarded. A scheduled notification should reach the notification shade whenever the game is not actually in front, on both old and new Android versions.

Right now isForeground asks the ActivityManager for one running task and compares its top activity's class name with the expected name. It returns false when the class name differs or when no task info comes back. From recent Android versions, getRunningTasks probably returns only the caller's own tasks, so MainActivity stays on top after the player switches away. The check therefore says "foreground" in exactly the case where a notification is needed. I'll also require the process importance, read through ActivityManager.getMyMemoryState, to be IMPORTANCE_FOREGROUND before trusting the task comparison. Tracking activity lifecycle callbacks would also work, but it would be a wider change for a receiver that only needs a yes or no at the moment of posting.

Even with the right foreground decision, onReceive builds the notification with the channel-less Notification.Builder(context), and Android 8+ drops that. On SDK O and later, I'll create a channel named with the app's label at default importance and pass its id to the builder. Creating an existing channel again should be harmless, so doing it on every receive is fine. Older versions keep the old builder.

The test should describe the background case exactly. MainActivity is the top task, and the process with our pid is reported at IMPORTANCE_CACHED. After onReceive with id 7, a notification with id 7 must be posted, and NotificationManager must know its channel id. The existing foreground test asserts that nothing is posted. I still need to check what Robolectric reports for our process when no process list is set there, so that this test keeps meaning "in front".